In the "who has access" lists (the people on a ticket's detail and the people with access on the contact sharing screen), each person shows only their WebID. There is no way to get from a person in that list to their public profile. The list composables already take an open callback, but they ignore it. Each row should offer a Profile action that opens that person's public profile, identified by their WebID, from where the user can, for example, add them to contacts. Tapping the row itself should keep its current behaviour.

Today both peopleList and accessList accept an onOpen Function23, but neither passes it on. They call the private accessRows with people, expanded, enabled, onSelect, onSeeAll and modifier, so onOpen is dropped. accessRows builds a column. It shows every person when expanded and otherwise at most three. Each person is a button that calls onSelect with the person and whose content is just the label text. On the navigation side, ListActionLambda kinds 1 and 25 are the callbacks wired to these open actions. Nothing calls them, and they fall through to the UnsupportedOperationException.

I'll thread onOpen through accessRows. Inside each row's content, next to the label, I'll add a text button labelled with the existing profile string that invokes onOpen with the label. That label is the WebID the navigation needs. When onOpen is null no button is drawn, so any caller without an open action keeps the plain row. I'm keeping it inside the row, not swapping onSelect's behaviour, so that tapping the row still does whatever onSelect does now.

One thing still needs a look. The Profile button sits inside a button that is disabled while peopleList is busy. I haven't passed enabled to it, so whether it stays tappable then depends on how ComposeViews.textButton behaves. In ListActionLambda, kinds 1 and 25 should navigate the host to PublicProfileRoute with the argument cast to a String. I'll also update that class comment. Tests on both screens should share a folder or contact document with another account's WebID, open the screen, click Profile and wait until the "add to contacts" text appears. That shows the public profile was reached for that WebID.